In FelixPluginProviderImpl, the no-op BundleActivator that is placed in the system bundle activators list is held in a local variable named `bundleid`. That name suggests a bundle identifier, which it is not, so the code misleads readers. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The method builds `bundleActivatorlist`, a List<Object> that is later passed to buildFrameworkConfiguration along with the plugin jar paths. Into it goes an anonymous BundleActivator whose start and stop methods do nothing. That instance is stored in a local called `bundleid`, but it is an activator, not an ID. Anyone reading the code could reasonably expect a long or a string bundle identifier and be confused about what ends up in the felix.systembundle.activators list.

I will rename the local to `bundleActivator` and update its single use in the add call. The variable is local to this method, so nothing else needs touching. The list's name and the configuration-building call stay as they are, so the framework receives the same object and the runtime behaviour is unchanged. No new test is needed; existing tests that start the Felix framework should still pass.